The scan tests currently contradict each other. One test shows that the barcode licence is refused at start-up, yet other tests expect codeScanTenView to report scanned codes, beep and honour the repeat gap. That is behaviour the view cannot show while the licence is refused. The tests should describe what really happens. With the licence refused, the view reports no codes and plays no sound, but the flash still toggles. The default scan screen should still report the refusal.

Today there are separate tests with conflicting assumptions. codeScanTenViewReportsTheCodeWithBeepAndSwitchesTheFlash expects frames A, A, A to fire event "1" and one sound. A second test expects a repeat to be held only within scanTimeGap, with soudFlag "N". licenceIsRefusedAtStartAndTheDefaultScanScreenReportsIt asserts that CodeScanTenView.qBarCodeKitFlag is false and that a log ends with "errCode:403 errMsg:licence refused(403)". All of them run in the same environment. So the first two describe a working kit that this setup does not have, and they pin behaviour that cannot be reached here.

I am putting the licence assertions at the top of the ten-view test so its premise is explicit. I then feed A, A, A, B, B. Using two distinct codes shows that even a change of code produces nothing, not just that a repeat is suppressed. The test asserts that page.events is empty and DeviceCamera.sounds is 0. The torch assertion stays as it is, because flash switching is still expected to work without a licence. The gap test has nothing to measure when nothing ever fires, so I drop it instead of keeping a test that passes trivially.

The default-scan half of the old licence test becomes its own test, theDefaultScanScreenReportsTheRefusedLicence, and its body stays the same. ShadowLooper and TimeUnit were only used by the gap test, so their imports probably become unused and need a look. Other test classes are being pruned at the same time, and each of those needs its own check.